The game-over screens still call the old application and game-state accessors: `getBaseAppComponent` and the round getter. Those names no longer match the renamed API, so the level-fail screen cannot build or inject against it. It should keep showing the current round and its experience target and keep recording the failed score.

Right now the level-fail screen builds its Dagger component by passing `ZhaonimeiApplilcation.getBaseAppComponent()` to `appModule`. It fills the round label and the score line from `game.getRound()`, and the score line also uses `GameUtils.getExpForLevel`. The application accessor is now `getBaseComponent`, and the current round is read with `getLevel`. This screen has to follow that rename. The other option, keeping the old names as aliases, would leave two names for the same value. The sibling success and endless screens are moving to the new names too, so this screen should do the same.

The behaviour stays the same. Begin on this screen still does not advance the round, so retry replays it. `syncGameRecord(score, 0)` and the sound effect are untouched. A test should check that the round label and the experience figure match `game.getLevel()` for a given level, and that the recorded use time is still 0.